In 12-hour mode, a WheelTimePicker that is given an afternoon or evening time reports the wrong period from getTime until the user scrolls a wheel. The initial time should read back exactly as it was set, AM/PM included, so callers can rely on it right away.

Right now the initializer sets the hour wheel position and then calls updateTime(hours, ten, minutes) to fill in the time from the wheels' current positions. Only after that does it branch on is24Hour, and in the 12-hour case that branch is where amPmWheel.setSelectedItemPosition(hour >= 12 ? 1 : 0) runs. So updateTime reads the AM/PM wheel before it holds its real position, and getTime probably keeps that stale period. For an hour of 12 or later, that means AM is reported instead of PM.

The fix is to move the updateTime call below the is24Hour block, so every wheel is in place before the time is computed. I don't want to patch the AM/PM value inside updateTime, because it should just read whatever the wheels show. In 24-hour mode the block only adjusts alignment and hides amPmWheel, so moving the call changes nothing there. No listener is attached yet, so nothing gets notified either way. A test should construct the picker in 12-hour mode with an afternoon hour like 15, and also with 12 and 0, then check getTime before any scroll. It should also confirm that 24-hour results stay the same.